The app's listeners and setup runnables post events through a home-grown event dispatcher and load images with a home-grown image loader. We want to drop these in-house libraries and rely on the standard, widely used third-party event bus and image-loading libraries, so there is less custom code to maintain. Event types, the order in which they are posted, and the conditions under which they are posted and images load must stay exactly as they are today.

Right now `MagicMatrixSetupRunnable.run` posts a `ThresholdSeed(1)` through `EventDispatcher.getInstance()` before touching any views. It then casts `activity.activityContext` to an `Activity` and, only while that host is not finishing or destroyed, loads `file:///android_asset/bg/<index>.png` into `activity.backgroundImage` with `ImageLoader` and posts an `IndexHolder`. The same dispatcher singleton is used across the select-card, day-card, matrix, set and sub listeners. I will switch all of them to `EventBus.getDefault().post(...)` and switch the image call to `Glide.with(context).load(path).into(...)`. Both have the same with/load/into and post shape, so each call site maps one-to-one. I prefer this to wrapping the new libraries behind the old class names, which would keep a layer I am trying to remove.

The activity fields have new names in this migration, `context` and `bgNow`, and `AppApplication.isSubscribed` becomes `isPro`. Every reader has to follow, including the matrix and day-card listeners. The posting logic itself does not change. `ThresholdSeed` is still posted unconditionally and first, and `IndexHolder` is posted only on the branch where the load runs. Subscribers probably need to register with the default EventBus and use its annotations, and their threading assumptions need a look. A test should confirm that `ThresholdSeed` arrives even when the host is finishing, that `IndexHolder` arrives only when it is not, and that the asset path reaches the background view.